The weight day page asks for device status with only a day and no scale, so no latest record comes back and the page shows nothing for that day. An item with no scale should get the account's latest weighing of that day instead.

Today queryDeviceStatus always runs FindWeightItemInRange on WeightRepository with the item and callback. It looks for the latest record of the same scale on the item's day. The weight day page builds an item that carries only the date and leaves d_mac empty. So a lookup keyed on the scale probably matches nothing, and the callback returns no record even when the account weighed that day.

I will keep the per-scale path as it is and branch early when d_mac is empty. In that case I reuse queryRecordsByDate with "-1", which I take to mean any scale of the account. I pass it a Date from item.date, parsed with CommonUtil.parseLongSafe. The first record, or null for an empty list, goes to the callback. That leans on queryRecordsByDate returning the newest record first, which still needs a look. I only take this branch when the callback is non-null. With a null callback there is nothing to report, so it falls through to the old flow. The javadoc has to say what an item with no scale gets.

A test should cover three things. With two weighings on the same day and no mac, it gets the later one. A day with no weighings gives null. An item with a mac still gets its own scale's record.